The user service handed out by the service factory is still the old `UserStatService`, built on the legacy `UserRepository` class in `manager.impl`. The other services already come from the sync2 layer. Callers in login, account merge and user center should reach user data through the sync2 repository and its methods instead. That keeps user loading and saving in one place, alongside the rest of the sync code.

Today the factory keeps a volatile `UserStatService` field and fills it lazily with double-checked locking on `INSTANCE`. It builds the legacy `manager.impl.UserRepository` around `getSyncService()`. I want the field and the getter typed as the user repository abstraction, built from the sync2 implementation and still given `getSyncService()`. The locking and the at-most-once creation stay exactly as they are.

I keep the getter name `getUserStatService` rather than renaming it. Many call chains go through it, and leaving it means only the method names at the end of each chain change. Those callers have to move to the repository's vocabulary:
- `getNoLoginUser` becomes `loadUser`
- `updateUser` becomes `saveUser`
- `getUser` becomes `findUserById`

Callers include `UserAccountMergeHelper`, `LoginActivity` and `UserCenterActivity`. Other callers probably exist and still need a sweep.

A test should pin down three things:
- Repeated calls to `getUserStatService` return the same instance.
- That instance is the sync2 implementation.
- Saving and loading a user behave as before for login and merge.